The off-route check in ProximityFinder misfires when bearings sit on either side of the ±180° boundary. A heading of 179° against a route direction of -179° counts as a 358° difference, so the user is flagged off route while actually following it. Bearing comparisons should take the angular wraparound into account.

The check takes bearingMyLocationPointToNextPoint and bearingCurrentPointToNextPoint and sets offroute when the absolute difference exceeds 20. The code's own comment says bearingTo values run from -180 to 180. Two almost identical headings near due south can therefore differ by nearly 360 numerically. Anyone travelling roughly south along a route, with the two bearings on opposite sides of ±180, gets marked off route even though they are on it.

I could normalise each bearing to 0–360 first, but that only moves the seam to due north. The better fix is to take the raw absolute difference and use the smaller of it and 360 minus it, which gives the true angular gap, at most 180. Because both inputs are in -180..180, the raw difference never exceeds 360, so one subtraction is enough. The 20° threshold and bearingForCamera stay as they are. A test should use pairs such as 179 and -179 (on route), 170 and -170 (off route, a 20° gap is not over 20, so use 169 and -170), and ordinary pairs like 10 and 40. Any other bearing comparisons in the project probably need the same check.